The Facebook login code that builds the user-info reply for Unity uses names that say nothing. getFbUserMsg has a JSON holder called temp and the picture object called jsonObject. unGetFbUserMsg reuses temp, calls the cached string sdCard, and calls the split parts msg. A reader has to trace each one to learn what it holds. I want these renamed so each name says what the value is: the data payload, the picture object, the cached info string and its fields. The JSON sent to Unity, the cache format and the logging must stay exactly as they are now.

Both methods build the same reply. Each creates a rootJson, puts JavaBridge.returnFunStr into it, and attaches a child object under "data". getFbUserMsg reads id, name and picture from the Graph response. It takes the url from the picture's "data" object and writes "name|photo" to the SD card under "fb_info_" plus the user id. It then fills the child with name and photo. unGetFbUserMsg reads that cached string back. If the string is non-null, longer than two characters and contains "|", it splits on "\\|" with -1 and puts name and photo into the child. Otherwise it puts the "FBPLAYER" marker there.

The trouble is only that the names are poor. "temp" suggests something thrown away, yet it is the actual "data" payload. "jsonObject" hides the fact that it is the picture node. "sdCard" reads like a storage path rather than the text read from storage. "msg" hides that these are the fields of that text. I'll rename them to dataJson, pictureJson, cachedInfo and fields. The comments that mention temp and msg need the new names too, or they will point at names that no longer exist. Other classes in the project use the same kind of vague names (js1/js2, obj, myJobj, v), and I'll clean those up in the same spirit. For this file, though, I'm keeping to local names.

I'm not tempted to restructure anything. One odd thing stays: unGetFbUserMsg puts dataJson into rootJson before filling it. It still works because the root holds a reference to the same object. I could also merge the two builders into one helper, but that would mix a refactor into a rename and make review harder. The photo lookup in getFbUserMsg still assumes "picture" and its "data" both exist. Hardening that lookup would change behaviour, so it doesn't belong in a naming change.

The edge cases worth keeping in mind are all behavioural, so they must come out identical. The -1 split limit means "Ann|" still gives an empty photo and fields[1] always exists. The length and contains checks still guard the split. The fallback still sends "FBPLAYER |" under the key "FBPLAYER". The log strings keep their text and only take the renamed variable. Other callers need no changes, because these are local names inside private methods.

A test should capture the exact JSON string passed to UnitySendMessage and show it is unchanged. It needs four cases:
- a normal Graph response, with name and photo under "data";
- a cached "Ann|" value, giving name "Ann" and photo "";
- a cached value with no "|" or of length two or less, giving the FBPLAYER marker;
- a null cache, also giving the FBPLAYER marker.

It should also check that getFbUserMsg still writes "name|photo" under the same key that unGetFbUserMsg reads.